When a wheel picker's formatted value changes on the edit-alarm screen, the date texts get refreshed twice for each change, whatever kind the listener is. The second pass does nothing useful, and the comment describing this callback no longer matches what it does. Each change should refresh the date texts exactly once, and the comment should say so accurately.

In onValueFormatted, every branch of the switch (case 0, case 1 and default) null-checks the picker, old value and new value, then calls editAlarmScreen.updateDateTexts() twice in a row before returning. Neither string is passed on, and updateDateTexts reads the wheels from the screen, so the second call repeats work on identical state. The doc comment also says onPickerChanged must get what it needs from the screen and always runs first, but this method never calls onPickerChanged. The doubled call looks like a leftover where one line was probably meant to be something else. I don't want to guess and add an onPickerChanged call here, because the other callbacks in this listener may already trigger it, and that still needs a look. Removing the duplicate keeps behaviour the same, since the refresh depends only on the screen's state.

I keep one updateDateTexts call in each branch, leave the Intrinsics checks as they are, and rewrite the comment to drop the onPickerChanged claim. A test should check that one formatted-value event leads to exactly one updateDateTexts call for each listener kind.